When playback starts before the video view's surface exists, the live stream plays with no picture, and sound alone can come through. Video should appear as soon as the surface becomes ready, regardless of whether playback began before or after the view was laid out.

Right now, in LivePlayer, the code takes the SurfaceHolder from videoView and calls player.setDisplay only when the holder's surface is non-null and valid. If the surface is not ready yet, nothing attaches the display at all. This can happen when the player is started right after the view is inflated, before the surface is created. The player then goes on to setDataSource with no display, and the picture never shows. I want the else branch to defer the attachment rather than skip it.

I'll register a SurfaceHolder.Callback and call setDisplay in surfaceCreated. This is simpler than polling or requiring callers to delay startup. The callback removes itself first so it fires only once and doesn't leak or re-attach later. It also checks that player is still non-null, because the player may have been released before the surface arrives. surfaceChanged and surfaceDestroyed can stay empty. Whether a destroyed and recreated surface needs re-attaching is something I should look at separately. A test should start playback with an invalid surface, then create it, and confirm setDisplay runs exactly once. It should also confirm that a released player is left untouched.